The add-studio screen no longer compiles. Its title-bar code refers to a back-button field that the shared toolbar binding doesn't expose, and its dialog builder calls a method that isn't part of the AlertDialog API. The screen needs to build and behave as before: the back button closes it, and the create-team dialog still appears.

In initTitleBar, AddTeamSelectActivity sets the back icon and a finish-on-click listener on binding.toolBar.ivBack. The other activities that use this toolbar reach the same button under several names: ivBack, iBack, ibLeft, ivLeft, back. They are all converging on btnBack, and AboutOur also moves to tvTitle. So I'll point this activity at btnBack and leave the title through tvTitle as it is. The dialog method calls AlertDialog.Builder(this).b(), which is not a real Builder method. The intent is plainly to build the dialog without showing it, because show() is called on the next line, so create() is the right call.

I'm not touching the ordering where show() runs before the window gets its transparent background and content view. The existing comment describes that order as deliberate. Whether the toolbar layout actually declares btnBack still needs a look; if it doesn't, every activity breaks the same way. For a test, the project compiling is the main check. Beyond that, tapping back should finish the activity, and the dialog should open with a transparent window background.